The list fragments keep their Firestore handles in fields named firestoneInstantiate and firestormInstance. These look like misspellings of "Firestore", so readers can mistake them for a different service or a separate database. Rename these handles to spell Firestore correctly in every fragment that has them, and keep the doc comments that mention them in step. Behaviour must not change.

In this fragment there are three Firestore handles: db from Firebase.firestore, plus two lazy properties that both call FirebaseFirestore.getInstance(). The doc comment already says all three point at the same default database. firestormInstance backs listUser, the "users" collection reference built at construction. firestoneInstantiate builds the maps/country/state/city document path further down. Nothing is broken functionally. The names are simply misspelled, and the misspelling hides that these are ordinary Firestore handles. I am only renaming to firestoreInstantiate and firestoreInstance. Merging the three handles into one would be tidier, but that widens the change. It would also affect the construction-time initialisation noted in the comment on listUser. So I keep the rename mechanical.

The same pair of fields shows up in the other list fragments (handmade, commodity, real estate, kitchen chef, restaurant) and probably more. Each one gets the same rename, along with the comments that name the fields. The fields are private, so no callers outside each class need updating. I should search the whole project for any remaining "firestone" or "firestorm" strings, in comments as well as code. A successful compile is the main check. Behaviour tests don't need to change, since the collection paths and the construction order stay as they are.